The EGL setup that clears a surface texture builds its context and surface attribute lists from bare integers (12440, 12344). Only a comment explains what they mean. That is hard to read and easy to get wrong. The attribute lists should say what they mean in the code itself, with no change in behaviour.

Right now the code gets an EGL display and picks a config with eglChooseConfig. It then creates a context with the attribute array 12440, 2, 12344 and a window surface on the surfaceTexture with 12344. After eglMakeCurrent it clears to opaque black through GLES20. The comment says 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE, but a reader has to trust it. Any typo in those numbers would break context creation quietly.

I'll use the framework constants instead. EGL10 already provides EGL_NONE, so that covers both terminators. EGL10 has no client-version attribute, so I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. Its value should be the same 12440 the comment gives. Mixing EGL10 and EGL14 constants is fine because the egl object calls take plain int arrays. The values stay the same, so nothing else needs to change. The now-redundant comment could be dropped later. There is no new behaviour to test beyond checking that the clear still works on a device.